Across the app, Anko's coroutine click handler is imported under the one-letter alias `d`, so click wiring reads like `buttonEditProfile.d { ... }`. Nobody reading the profile screen or its sibling views can tell that this registers a click listener. Clicks should be wired under the handler's real name, without changing any click behaviour.

Right now MyProfileActivity imports `org.jetbrains.anko.sdk27.coroutines.onClick as d` and calls `d` on profileImagePlaceholder, profileImage and buttonEditProfile. The handlers call presenter.pickProfileImage() and presenter.pickBackgroundImage(). The alias changes nothing at runtime. It only hides intent, and `d` is easy to confuse with a logging call or a local variable. I drop the alias and call `onClick` by name. Each lambda stays exactly as it is, so the only difference is in the source.

Keeping the alias in just some files would be inconsistent, so the same edit goes into every file that uses the pattern. That covers ActivityFeedView, ArtistBySetTagActivity, MyDownloadsPlaylistsView, EditAlarmAdapter, ProfilePlaylistsView, HPArtistActivity, PaymentOptionsDialog, MessageAdapter, RecentFeedView and probably others. Afterwards I still need to check the project for any remaining `onClick as d` import. An unaliased `onClick` might also clash with a member or another imported `onClick` in some file, and the compiler should catch that. No new test is needed beyond existing click tests still passing, since behaviour is unchanged.